The Nepali to-do list test only checks that the selected date starts with "२०८". That passes for any day in the 2080s, so a wrong BS conversion would go unnoticed. The calendar should be able to show a chosen day, so the test can assert the exact BS date it displays.

Right now the test sets the language to "ne", launches the screen, clicks the last cell of the calendar grid and checks only that tvSelectedDate starts with the Nepali digits for 208. The calendar probably opens on today's date. That means the exact expected text changes with the date of the run, and the loose prefix check was the only assertion that stayed stable. An off-by-one day, a wrong month or a wrong day in the Gregorian-to-BS conversion would all still pass.

I want the calendar view to accept a fixed day as a settable property, with a way to re-render from it; the test calls that method `a()`, and the name is unclear. Then the test can pin 2024-01-01, which is in BS 2080 Poush. Clicking the last grid cell should then give exactly "२०८०-०९-२९", with zero-padded month and day in Nepali digits. That exact string checks the conversion, the last cell of the Poush grid and the digit formatting together. The later next-month check, where the title must change, still holds. The view itself needs the settable day and the re-render method.